Several messaging tests repeat the same three-step sequence to get a user signed in and onto the friend list before the real test starts. The repetition buries what each test is checking. Each test should get a logged-in user at its buddy list in one clear step, with unchanged behaviour.

Today sendToUnknownRecipientShowsServerError and unreadMailGivesNotice both open with startToLogin(false), then login(name, password, false, false), then friendList(). Only the credentials differ: carol/carol123 in one, bob/bob123 in the other. The false flags are the same each time and mean little to a reader. I want to fold that preamble into a single helper, loggedIn(name, password), that runs the same three calls with the same arguments. Both tests then read as "carol is logged in, select gone" and "bob is logged in, poll". This is the same kind of cleanup as pulling the repeated partial-list frame building into splitList elsewhere.

I'm keeping the helper narrow, taking just the user and password rather than every flag. Tests that need other login options can keep calling login directly. It probably belongs beside the other screen helpers in Phone so other test classes can share it, but I still need to check where startToLogin and friendList live. The tests' assertions stay the same, so they pin behaviour on their own. I still need to look for other tests with the same preamble.